In AudioVideoMix the field that holds the progress dialog's countdown thread is named just `t`, and the TextView that shows the remaining seconds is a local called `okBtn`, though it is not a button. Both names mislead anyone reading the mixing and progress-dialog code, and the test that waits on the thread reads poorly too. The names should say what these things are, with no change in behaviour.

In `timeDlg` the activity builds the progress dialog, makes it non-cancelable, and pulls `R.id.textView1` into a local named `okBtn`. It then starts a thread, stored in the field `t`, that once per second writes `Integer.parseInt(formatted)+20-i` into that view while the value is above zero and `formatted` is not null. When the mix task finishes, its result handler dismisses `dlg` and calls `t.interrupt()` before it shows either the "Mixing failed" toast or the success path. The only problem is naming. `t` says nothing about the thread's job. `okBtn` suggests a confirm button, probably left over from some other dialog layout. I'll call the field `countdown` and the local `countdownText`, so each name matches the comment above it.

This is a pure rename, so the logic stays the same: the same arithmetic, the same null check, the same start and interrupt points. I considered renaming the layout id as well, but that would touch the XML for no real gain. The field is package-visible, and the test reads it directly through `activity.t.isAlive()` in the failed-mix case. That test has to switch to `activity.countdown` in both places. It should still show that the thread has stopped after a failed mix, that the toast reads "Mixing failed", and that the activity is not finishing. I should also search the rest of the project for any other use of the old `t` field.